Tapping Pay on the Add Funds screen never shows the "No Upi app found" toast, even on devices with no UPI payment app installed. The check runs on the chooser, which the system always answers. Users without a UPI app should get the toast instead of an empty chooser.

Right now AddFundsUpiPayClickListener builds the upi payment intent, wraps it with Intent.createChooser, and calls resolveActivity on the chooser. The chooser action is served by the system chooser activity, so the check basically always passes. The fallback toast only triggers when no chooser exists at all. What matters is whether anything handles the wrapped intent. So I will call resolveActivity on the payment intent itself and still start the chooser for the result. That keeps the "Pay With" picker when apps exist. I could drop the chooser entirely, but the picker is the intended UX, so I won't.

The test helper in WalletTest currently fakes the device by registering a ChooserActivity for ACTION_CHOOSER. That no longer makes the click start anything. It should instead register a UPI app activity with an ACTION_VIEW filter, CATEGORY_DEFAULT and the "upi" data scheme, so the payment intent resolves. The tests should confirm that the started intent is still the chooser. A case with no UPI app registered should probably assert that the toast appears and nothing starts.